The NFC card screen builds its add-card form in code from plain English widgets ("HUMO card number", "MM/YY", "Add card"). Its "NFC is not available" toast is also a hard-coded English string. The rest of the app is in Russian and uses its own masked inputs. The screen should use the app's real layout and localized strings, so it matches the rest of the app and the card number reaches the app without mask formatting. The HUMO Pay tests should keep passing against the real screen.

Right now `NFCControllerFragment.onCreateView` builds a `LinearLayout` in code. It holds a `RecyclerView`, two bare `EditText`s with English hints, and a Button labelled "Add card" that passes the raw field text to `addCard`. I'm replacing this by inflating `fragment_nfc_controller`. From it I look up `et_card_number` and `et_expire_date` as `MaskEditText`, `add_card_btn`, and `nfc_cards_list`. The card number comes from `rawText`, so mask separators don't reach `addCard`. The expiry still uses `text.toString()`, which probably keeps its slash; the view model's parsing still needs a look to confirm it expects that. The NFC-unavailable toast switches to `R.string.nfc_not_available`. I'm using the existing layout and masked control rather than patching hints onto code-built views, because those views would still look and behave unlike the rest of the app.

In `HumoPayTest`, the `field(hint)` helper searches touchables by hint text, and it stops working once the hints change. `submitCard` should type into the fields and tap the button by resource id instead, so the `EditText` import goes. The test that waits for "Add card" after `back_btn` should wait for "Добавить карту". The widget-restart test should expect the toast "Карта не активна" rather than the English message. The tests should confirm that a card entered through the masked fields still gets added, that the back flow lands on the localized form, and that the refusal toast text is right.